When the same account logs in on a second phone, the first phone should be forced offline: it should show the token-expiry dialog with text saying the account was logged in on another phone, drop its IM connection, and let the user tap re-login to reach the login page with their phone number already filled in. None of this is covered by tests right now, so a regression in the kick-off flow would go unnoticed. I want a test in the login pages tests that runs the whole path end to end, from the first login through the second login and the re-login tap.

The existing login page tests stop once the user reaches CameraPage. For example, the test just before this one checks the stub user's sex and that the IS_USER_TOKEN_EXPIRE tag is "false". Nothing checks what happens after login, when the IM layer is connected and the server decides this device has been replaced. That path crosses modules: the message service that fetches the IM token, the MQTT chat connection, and the login module's TokenExpireDialog. So the test has to drive all of them, not stub any one out.

My plan is to log in through LoginPageSite the way the other tests do, then get the IM connection up for real. In Robolectric, MsgRecordUtil.startQueryService only queues started services, so I walk shadowOf(m_activity).getNextStartedService() until I find RequestIMTokenService. I build that service with Robolectric.buildService and call startCommand myself. Then I wait until FCMQChatUti reports the MQTT login status as true. ImUsers.init() probably has to run first so the IM user state is fresh. Still, I should check what it resets, because other tests may leave state behind. I also call idle(3000) after reaching CameraPage, because the app probably kicks off its own IM startup and I don't want that racing with my service lookup.

For the kick, I call FCLoginBiz.login again with the same credentials, which plays the part of the second phone. It should return code 0, and the server should then push the force-offline message. I count ShadowDialog's shown dialogs before the second login and wait for exactly one more. That way I know it is a new dialog, not one left over from earlier. The test should pin down four things. First, the tv_token_expire_content text contains "在其他手机登录". Second, MQTTChat.getInstance().isConnected() goes false. I take the MQTTChat instance before the kick so I observe the same connection being closed. Third, clicking btn_relogin on the dialog's decor view opens LoginPage. Fourth, ev_loginpage_phone is prefilled with the phone number.

Because the test touches the message module's classes, the login test module needs to depend on the message module and msglib. Those build changes go alongside this test. If any step isn't wired up yet, such as the dialog text, the disconnect on kick, or prefilling the phone, the test will show it. Then I fix the production code rather than loosen the assertions.